The fading app bar's flag is named `hideBackButton`, and the social screens pass it along as `showBackButton`. All it does is decide whether the bar's translucent background fades in. No back button is involved. The name should say what the flag really controls, so callers stop misreading it.

In `fadingAppBar`, the boolean `hideBackButton` only sets the target alpha of the background animation: 0.8 when true, 0.0 otherwise. Upstream, `SocialListScreenContent` takes a `showBackButton` parameter and hands it to `SocialScreenContent`. That class keeps it as a `State<Boolean>` and passes its value straight into `hideBackButton`. So one value is called "show" in one place and "hide" in the next, and neither name describes a background. `TopBarMenuToggle` passes `true`, which reads as hiding a button but really turns the background on. I rename the flag rather than invert it or add a separate background flag, because the behaviour is already correct and only the naming is wrong.

The rename runs the whole chain. It becomes `showBackground` on `fadingAppBar`, and `showAppBarBackground` in `SocialScreenContent` and `SocialListScreenContent`. Every `true`/`false` keeps its current meaning. Whoever computes the value further up still needs a look to match the new parameter name. A test only needs to confirm that the background alpha still targets 0.8 when the flag is true and 0.0 when it is false.